When a partially loaded planned-task record is written out to an XML element, each optional attribute's getter is still called even when that attribute was never loaded and unloaded attributes are not allowed. Entity Name, Entity Key, Node Key, Planned Date Type, Resource Pool Key, Task Type, Required Capacity, Planned Date and Completed are all affected. The loaded state should decide first whether an attribute is considered. Its value should not be read at all when the attribute is excluded. The XML produced must stay the same. Other entity classes that write XML the same way need the same fix.

Each optional attribute is written by the element-building code behind a three-part condition. The first part is whether the template asks for it or includeAll is set. The second is whether the getter returns non-null. The third is whether the field may be emitted: allowUnloaded, or the matching bit in loadedFlags, from index 1 for Entity_Name up to 9 for Completed. Java's && runs left to right, so the getter runs before the loaded check. For a field that was never loaded, with allowUnloaded false, we read its value only to throw the result away.

That is the root cause: the order of the checks, not the logic. If the getters have no side effects, the result is the same either way. I still don't want unloaded state touched. A getter on an unloaded field probably returns a default or stale value, and may do extra work. That depends on the getters themselves, and I still need to check them. Either way, the loaded check is meant to guard access, so it should come first.

I will swap the last two parts of each condition, putting (allowUnloaded || loadedFlags.get(n)) before the null check. I considered two other options. One was to nest the loaded check in its own if. The other was to read each getter once into a local variable. Both change the shape of code that is clearly written to one template. A swap keeps the familiar shape and makes the fix easy to apply the same way everywhere. The same pattern shows up in the capacity availability, awaiting index and resource pool capacity lock base classes, and in the planned task condition class. All of them need the same reordering. I should search the project for any other copy of the "null != obj.get…() && (allowUnloaded || loadedFlags…" order. Attributes with no null check, such as Createts and Modifyts in the awaiting index class, already test only the loaded state and need nothing.

Edge cases. With allowUnloaded true, or the flag set, the getter still runs and null values are still skipped, as now. With the template not asking for the attribute and includeAll false, nothing past the first part runs, as before. The flag indices must stay exactly as they are for each attribute. Moving the clause must not shift a number, so I will check each one. Multi-line conditions such as PLANNED_DATE_TYPE and REQUIRED_CAPACITY only move the clause. The setAttribute calls stay the same.

A test should build a planned task with some fields unloaded and allowUnloaded false. It should then check that the getters for those fields are never called, using a spy or an override that counts calls. It should also pin down that the XML output does not change in three cases: a loaded non-null field appears, a loaded null field is left out, and with allowUnloaded true an unloaded non-null field appears. Running the same checks against one of the other changed entity classes would guard against the reorder being missed in one class.